The matrix input binding refers to its layout and its six child views through short, unclear resource names such as g, T0, U0, W0, Y0, Z0 and U2. Nobody reading the binding can tell which view is the title, the submit button, the two spinners, the spinner row or the result text without looking them up elsewhere. Maintainers want the layout and every view id referenced by a name that says what it is. The binding's behaviour, including which missing view it reports first, must stay the same.

Today MatrixInputBinding.inflate inflates R.layout.g unattached and adds the root to the parent only when attachToParent is true. bind then looks up six views in a fixed order: a TextView under T0, a Button under U0, two BlueIrisMatrixSpinner views under W0 and Y0, a ConstraintLayout under Z0 and a TextView under U2. It uses a labelled block, missingId, that records the current id and breaks out at the first null, so later ids are never checked. The local variable names already say what each view is, but the ids they are fetched with do not, and the comment can only list the opaque names.

I want to give each reference a descriptive name: matrix_input for the layout and matrix_input_title_text, matrix_input_submit_button, matrix_input_first_spinner, matrix_input_second_spinner, matrix_input_spinner_row and matrix_input_result_text for the views. I also want to rewrite the order comment in those words. Renaming only the references keeps the lookup order, the types and the early-exit structure exactly as they are. That matters because only the first missing id gets reported. The res.R mapping class has to expose these names, each pointing at the matching app.R field, so the binding compiles. The same renaming is happening across the sibling bindings, such as RecyclerBinding, ListWithEmptyBinding, AutoFitGridBinding and ShimmerCardBinding, so the whole package reads the same way.

A test should inflate the layout and check that all six fields bind. It should also remove the views one at a time and check that the failure names the first missing view in the same title, submit, first spinner, second spinner, spinner row, result order as before. The failure message probably comes from getResourceName, as it does in RecyclerBinding, so the test should confirm that the reported name is the descriptive one.